The SKU picker adapter is called under different method names across the order screens. Some call setSelectedIds, some reset, clearSelection, setSkus, setSkuList or setSkuSetList. The callers no longer match a single adapter and do not build. All of them should use one consistent set of calls, so the picker works and stays the same on every screen.

SkuSelectHandler is the sku listener bound in this activity. It pushes the picked ids back to the adapter in two places. One is the first pick, when activity.selectedSkuIds is null and a new list with the single skuId is created. The other is the end of the normal path, after the name text is updated and before loadSkuMatCode runs. Both call setSelectedIds. That name no longer fits PlaceOrderSkuAdapter, which exposes setSelectedSkuIds, setData and clear, so I rename both calls. The other callers need the same treatment: SkuSelectionListener and the three activities.

I am not adding a setSelectedIds alias to the adapter. Keeping one name per operation is the goal here. The new setter keeps a reference to the list instead of copying it, so later mutations of activity.selectedSkuIds show up on the next redraw, the same as the handler already depends on. A test should check that the first pick highlights exactly that one id and that a repick refreshes the highlighted set.